The toJSON output of VBExamItemMergeUnitSectionObjective is not valid JSON. ExamItemType and ExamItemDisableStatus are written bare after the colon, for example "ExamItemType" : TYPE_OBJECTIVE, so a strict JSON parser rejects the text. These enum fields should come out as quoted strings, so that tools reading the JSON can parse it and read the type by name.

Right now toJSON writes numeric IDs and orders bare, which is fine because a null Integer becomes JSON null. Code and text fields go between quotes. The two enums, ExamItemType and ExamItemDisableStatus, are treated like numbers and concatenated straight in, so their toString() text lands as a bare identifier. That is not a JSON literal. A strict reader stops there, and a lenient one reads it as an unquoted string. The fix is to quote them the same way the String fields are quoted. A null enum then becomes "null", just as a null String does. That keeps the rule consistent and the Javadoc stays simple. I am not running the enum text through jsonEscape. The enum names are probably plain identifiers, but it is worth checking their toString() output for quotes or backslashes.

The related bean VBExamFormItemMergeExamFormTaskAssignmentItemExamTask has the same flaw in several enum fields: ApproveStatus, ProcessStatus, FormStatus, ExamItemType, RandomOrderChoiceStatus and ChoiceDisplayType. They should be quoted the same way, and its comment should be updated to match. For tests, I want a helper that parses toJSON with Gson's strict adapter, then asserts that ExamItemType reads back as the string "TYPE_OBJECTIVE" in both view tests.